The generated factory classes depend on unclear types, Ap.e_2 for the factory contract and Qr.a_2 for injected providers. This makes them hard to read and keeps them off the standard DI interfaces. They should use Dagger's Factory and javax.inject Provider throughout, with behaviour unchanged.

Right now ProviderFactory implements e_2<AuthPreferenceRestriction>, imported from Ap. It keeps a Qr.a_2<OAuthTokenStorage>, which it receives in both the constructor and the static create method. The doc comment says each get() builds a fresh restriction from whatever the provider returns. The Ap and Qr types have unclear names and give a reader no hint of their role. The shapes match, though: a factory contract plus a provider with get(). So I am moving the class to dagger.internal.Factory and javax.inject.Provider and keeping the generic parameters. An adapter layer would be another option, but that only adds indirection when the contracts are already equivalent.

The same swap has to happen in all the sibling factories so that they stay compatible with each other. Callers that pass a Qr.a_2 into create probably need a look too. A test should confirm that each get() calls provider.get() and returns a new instance every time.